The shared game context names its mailboxes and the player record so badly that code reading mail is hard to follow. The four mail stores are reached through getStringsA, getStringsB, getStringsC and getStringsD, and the current player's record comes from getTextTable, even though none of these hold strings or text. In the mail view screen a reader has to remember which letter means battle reports, trade reports, player mail or system mail. The screen's behaviour should stay exactly the same, but every accessor and local variable should say what it actually holds.

Today the mail view screen picks its store in fillMailView. Mail types 1 and 9 read from getStringsA, type 8 from getStringsB, type 5 from getStringsC, and every other type from getStringsD. A forwarded mail always switches to getStringsC. The result goes into a local called stringActions, typed CityActionSet, and each branch then calls findById, getExploreEntry, getTradeEntry, getMailEntry or getEscapeEntry on it. The success handler marks a mail audited through getStringsD. The win/loss checks, in fillMailView and in the two report-building methods, compare report.getWinner() against getTextTable().id, which is really the logged-in player's id.

The fault is naming only, and it sits mostly in the shared context class. The other callers show what each store holds. The adapter's filter maps 0 to battle reports, 1 to trade, 2 to player mail and everything else to system mail. The battle result screen reads type 19 transcripts from the D store. So A is battle reports, B is trade, C is player mail and D is system mail. The object from getTextTable carries the id that login fills from actor.getId(), so it is the player info. The context is being renamed along these lines: getBattleReportMailbox, getTradeMailbox, getPlayerMailbox, getSystemMailbox and getPlayerInfo. This file has to follow, or it stops compiling.

I could add new descriptive getters and keep the old ones as aliases to keep the change small. That would leave two names for the same object, and the opaque letters would keep coming back into new code. Renaming outright lets the compiler find every stale call site. I also rename the local stringActions to mailbox, since it now holds one of the mailboxes. I leave the branch structure, the mail type numbers and the forwarded-mail override alone. Magic numbers like 1, 9, 8, 5 and 19 are tempting to replace with constants, but that is a separate change. Mixing it in would make this rename harder to check.

The edge cases come from keeping the mapping exact. Types 1 and 9 must still hit the battle report store. Type 8 must still hit the trade store. Type 5 and forwarded mail must still hit the player store. Everything else, including types 19, 6, 7, 11, 12, 15 and 16, must still fall into the system store, which is where markAudited also has to go. A mapping slip would compile cleanly and quietly show the wrong mail, so I check each branch against the adapter's filter mapping. The player-id comparisons must keep using the same object, now reached as getPlayerInfo. That object must still be filled before any mailbox call, as the context's own comment requires.

Beyond this file, every caller of the old getters needs the same update. That includes the battle result screen, the mail list adapter and login, whose other context getters are renamed too, such as getCommanderState to getPlayerTechs and getPlayerState to getMilitaryTaskManager. Other screens probably use the renamed public fields like cityInfo or textPool, so a full build is the real check. A project-wide search for the old names should come up empty.

A test should pin down routing. With a known entry placed in each of the four mailboxes, opening the view for types 1, 8, 5, a forwarded mail and some other type should each load from the expected store. Another test should check that the audit path marks the mail in the system mailbox. A third should check that a report whose winner equals getPlayerInfo().id shows the success title.